View lookups in this module go through a separate `ViewIds` holder (for example `findViewById(ViewIds.tv_shop)`) rather than the standard Android `R.id` references. This is used in `HandworkPlaceHeadView` and in many other screens, including purchase info, goods-sale search and stock list. It is inconsistent with the rest of the Android world, confuses new contributors, and keeps layout ids apart from the usual resource tooling. Every screen should refer to its views through `R.id.<name>` and behave exactly as before: the same views are found, and the same arrows, enabled states and tags apply.

`HandworkPlaceHeadView` imports `R.ViewIds` and uses it everywhere it needs a view id. `findView()` binds roughly three dozen fields this way: the shop row, the online order number, the receiver fields, the express item, the remark rows, the shipping warehouse row and others. `setEnableEdits`-style logic also calls `findViewById(ViewIds.floor_right_more)`, `ViewIds.iv_offline_remark_arrow` and `ViewIds.iv_shipping_warehouse_arrow`. It shows each arrow as `VISIBLE` or `INVISIBLE` depending on `isEditEnableByCode` with "modifyExpress", "modifyOfflineRemark" and "modifyWmsCoid". The names after `ViewIds.` are the same layout id names the XML declares, so the holder adds a level of indirection and nothing more.

The need is consistency. Readers and IDE tooling expect `R.id.x`, and a parallel class makes "go to declaration", unused-id checks and copy-pasting from ordinary Android code all work worse. Since the id names stay the same, the fix is a straight rename of the qualifier from `ViewIds.` to `R.id.` at every use, plus changing the import that brought `ViewIds` in.

I'm not keeping `ViewIds` as a thin alias over `R.id`, and I'm not rewriting these screens to view binding. An alias would keep the very indirection this task is meant to remove. View binding would change field types, casts and initialisation order across many screens, which is far more risk than the task calls for. The explicit casts such as `(TextView)`, `(EditText)` and `(RelativeLayout)` stay as they are. Only the id expression changes, so each field is bound to the same view as before.

The import line needs care. This file already imports the top-level `R` for other resources, and the line that pulled in `ViewIds` now has to bring in whatever makes `R.id` resolve. A nested `R.R` import sitting beside the top-level `R` import is unclear to me, so I need to confirm that both imports compile together and that `R.id.tv_shop` resolves to the same integer `ViewIds.tv_shop` did. If it resolved to a different id space, `findViewById` would quietly return null. That would only surface as an NPE on the first `setEnabled` or `setVisibility` call.

Other screens need the identical swap: `PurchaseInfoActivity`, `GoodsSaleSearchActivity`, `StockListNewActivity` and the rest of the files that import `ViewIds`. One case needs particular attention. `GoodsSaleSearchActivity` uses `box_tag_1` and `box_tag_2` as keys for `setTag(int, Object)`. Those keys must stay real resource ids and stay distinct, or the tags will collide or throw. `PurchaseInfoActivity` also calls `headView.findViewById`, so the ids there must still belong to the header layout. After the sweep, no reference to `ViewIds` should remain anywhere before the holder itself can go.

Testing is mostly compile plus smoke checks. The build has to succeed with every `ViewIds` reference gone. For `HandworkPlaceHeadView`, a test should inflate the view and assert that every field set in `findView()` is non-null with the expected type. It should also toggle edit permissions and check that each of the three arrows goes to `VISIBLE` or `INVISIBLE` according to its action code. The three edit fields should follow "modifyReceiverMobile", "modifyReceiver" and "modifyDetailedAddress" in their enabled state. For the goods-sale search screen, a check should confirm that the two tag keys still store and return separate values on a checkbox.